When adding a contract, the first stage amount in the payment terms is never checked against the contract price. With only one stage filled in, nothing is checked at all. An amount above the contract price can therefore be saved. For example, a progress amount of 1300 against a lower contract price should be rejected with "填写的金额不能超过合同价". Every filled stage, including the first, must be validated before the contract is posted. No contract should be posted when the stage validation has already rejected the input.

Right now the loop over list_stageAmount runs only when there are more than one amount, and it starts at index 1. Index 0 never reaches the contract-price comparison against contractPriceText. A lone amount skips the loop entirely, and checkedCount of 0 still equals size minus one, so it posts. The posting check also ignores validationState. When stageList is empty it calls postContract(true) even if validationState is probably -1, meaning rejected. I'll start the loop at 0 and guard only the adjacent-pair comparison with i > 0, so the first amount still goes through the price check. The success condition becomes checkedCount equal to the full list size, assuming checkedCount is still counted once per passing amount in the unseen else branch. I'll update the worked example in the comment: 100, 300, 200 now stops with checkedCount 2.

I'll add validationState != -1 to both posting branches. One side effect needs a look: an empty list_stageAmount with a non-empty stageList used to fail the size minus one comparison, and it will now post. I need to confirm that case is really valid. Tests should pin down three things: a first/progress amount of 1300 shows the price-limit toast, a valid 600 passes, and a cleared completion amount followed by re-entry behaves correctly. The progress value field should reject "." like the completion value does.